Several modules each keep their own horizontal-alignment type, such as elements.HorizontalAlign, billing.HorizontalAlignment and uicore.HorizontalAlignment, alongside billing.VerticalAlignment. These should be replaced with the Compose alignment types, so that alignment values are typed the same way everywhere and can be passed straight to Compose layout code.

In the text field code, when showCounter is set, the counter alignment is read from Alignments.COUNTER into a local typed as elements.HorizontalAlign. That local is then passed to a HorizontalAlignElement. The screens in the other modules do the same thing with their own HorizontalAlignment types, and they feed those locals into column measure policies or HorizontalAlignElement. Each module having its own name for one concept is the problem. I will switch the import and the local to androidx.compose.ui.Alignment.Horizontal, and in the MFA screen I will do the same for Vertical. The other option would be to keep the local types as aliases, but that leaves the split in place.

This only compiles if Alignments.COUNTER and the other constants are typed as Horizontal, or assignable to it. It also needs HorizontalAlignElement and the column measure policies to accept Horizontal, so those declarations still need a look. Runtime behaviour should not change. A test should check that the counter still lines up where it did and still shows text like "3 / 20".